The cup-pairing callbacks name their second team parameter inconsistently: `teamId2`/`teamName2` in most finishers, and the misspelled `looserTeamId`/`looserTeamName` in CupStage. That second team is always the loser. I want these parameters named consistently and spelled correctly so readers don't have to guess which team is which.

Every implementation of `SelectorCompetitionStageCup.ResultCallback.onTeamPair` gets the winner first and the other team second. In CupNewsFinisher the second name already feeds `lostNewsText`. CupBonusFinisher pays `lostBonus` on `teamId2`. CupKeywordTeamFinisher picks `teamId2` when `takeWinner` is false. CupLeagueGroupFinisher reads `teamId2` into `loserLeagueGroup`. So the second slot clearly means the loser, but the names `teamId2`/`teamName2` hide that, and CupStage spells it "looser".

I'll rename the parameters to `loserTeamId` and `loserTeamName` in every implementation: this file, CupLeagueGroupFinisher, CupKeywordTeamFinisher, CupBonusFinisher and CupStage. I'll update each use inside the callback bodies. The parameter order and types stay the same, so callers are unaffected and nothing changes at runtime.

The resource keys such as `msg_competition_stage_cup_looser` are shared identifiers, so I'll leave them alone. The interface declaration in SelectorCompetitionStageCup probably deserves the same names and still needs a look. There is no behaviour change to test. Compiling is enough.